While an invoice search is in progress, the search button on the invoice list page stays clickable, so users can fire overlapping queries. The button should be disabled during the search and become usable again once the query finishes, whether it succeeds or fails.

Today the search method calls searchButton.B5(true) before showing the loading view, then sends the query and calls B5(true) again right after sendQuery returns. The name B5 is unclear, but the calls only make sense if true enables the button. So the button is never disabled, and because sendQuery is probably asynchronous, that trailing call fires before any result comes back anyway. I'll pass false before showLoading so the button is disabled for the whole request. I'll also drop the trailing enable after sendQuery.

Re-enabling then has to happen wherever the request ends. In the callback's error path, after the MessageBox, I'll enable it before refreshInvoiceList. In the catch block around the query, where "Falha na consulta de faturas" is shown, I'll do the same so a thrown exception can't leave the button dead. The success path of the callback still needs a look to confirm it re-enables the button. A test should check that the button is disabled while a query is pending and enabled after both a failed callback and a thrown exception.